InputIntentContract is built on an in-project contract base and returns an unclear result type, TEWNYXSLRK. Callers have to learn these unfamiliar types. It should behave as a standard AndroidX activity result contract and return the standard ActivityResult type, so it works with the usual launcher APIs.

Today InputIntentContract extends ResultContractBase<Intent, TEWNYXSLRK>. Its parseResult wraps the result code and the returned Intent, unchanged, in a TEWNYXSLRK. The name says nothing, and the base class probably duplicates AndroidX's ActivityResultContract. I'll extend ActivityResultContract<Intent, ActivityResult> and build an ActivityResult from the same two values. The wrapping behaviour stays the same. The type on the surface becomes the one registerForActivityResult expects. A related file is also moving its interpolators onto the AndroidX classes, so this fits.

I could keep the local base class and just rename the result type. That would still leave a parallel contract hierarchy that the framework launchers don't accept directly. The createIntent override that follows probably keeps the same signature under ActivityResultContract, but it still needs a check. Every caller that reads TEWNYXSLRK fields has to switch to ActivityResult's getResultCode and getData. A test should check that parseResult keeps any result code and a null intent unchanged.